Log-level checks around the networking code call `logger.isEnableFor` with bare integers such as 1, 2 and 3. A reader cannot tell which level each number means without looking it up. If the logger's level numbering ever changes, these call sites silently drift out of step with it. The wanted outcome is that every such check names its level (debug, info, warn) in a self-describing way, with no change in behaviour.

In this UDP forwarded channel, three places decide whether to log by calling `isEnableFor` with a magic number. The receive loop uses 1 before its `logger.debug`. The zero-length send path uses 3 before `logger.warn`. The close path uses 2 before `logger.info`. The pairing of each number with a level can only be inferred from the method called next to it. The same pattern appears in `NIOUdpForwardChannel`, `NIOSelectorMgr`, `NIOUdpChannel`, `NIOChannel` and `NIOChannelPool`, so I am replacing the literals everywhere rather than in one class. That way the code base ends up with one convention.

I am using named level constants on `AbstractLogger` (`LOGLEVEL_DEBUG`, `LOGLEVEL_INFO`, `LOGLEVEL_WARN`) rather than per-class constants or new helper methods like `isDebugEnabled`. The level numbering belongs to the logger, and constants keep every call site's shape intact. I still need to check that those constants exist and hold exactly 1, 2 and 3 in the way each call site expects. If they don't, the filtering changes quietly. The error-level checks elsewhere should also be looked at for a matching literal. A test only needs to pin the constant values, or confirm that a logger set to the warn level still drops debug and info output.